The framework's input and cursor classes have been reorganised, and the layer editor's zoom tool still targets the old event base class, event type and cursor manager. It has to move to the current tool API so the editor compiles alongside the other layer and movie tools that are moving in the same way. Zooming must keep working as it does now: a click zooms in or out about the clicked point, and dragging does nothing.

Today LayerEditor$20 extends CursorTool. Its constructor takes a boolean that sets both the cursor and the direction: CursorManager.getCursor(103) when zooming in, 104 when zooming out. onPressed reads editor.canvas.getScale() and zooms about the clicked view point. Going by the comment, the scale doubles or halves, so 1.5 becomes 3.0 or 0.75. onDragged is empty. The hand, move and selection tools and the MovieView tools are switching to Tool, DragController and CursorFactory together, so I do the same here. I move the constructor onto CursorFactory with the same ids and change both override signatures so @Override still binds. I could keep a bridge subclass under the old name instead, but it isn't worth it when every caller is moving at once.

The risky spot is the unchanged body of onPressed. MovieView$14 had to rename event.current to currentPointer, so I need to check that whatever this body reads from clicktarget still exists on DragController. I also need to confirm that ids 103 and 104 give the same zoom cursors in the new factory. A test should check that a press with the flag true doubles the canvas scale about the point, that false halves it, that a drag leaves the scale alone, and that each direction has the right cursor.